BufferTask is an empty placeholder class today, so nothing can act as the sink that an upload body is read into. BufferRunnable and the request body writers need one. It should hold a buffer, its data provider and an executor, and expose a hook that runs after each read request.

Right now BufferTask is an empty skeleton class. BufferRunnable is being filled in to call task.onBufferReady() on the executor, with kind 6 meaning the requested read. That only compiles if BufferTask exposes that method. The upload path reads a body one buffer at a time from an UploadDataProvider, so the natural home for the callbacks is an UploadDataSink subclass. That way the provider can hand it straight to its read calls.

I make it abstract and extend UploadDataSink instead of wrapping a sink. It keeps the ByteBuffer, the UploadDataProvider (named channel) and the Executor as public final fields, set through a protected constructor. Subclasses then supply onBufferReady and the sink methods. Other writers, probably StreamWriter's users, still need a look to confirm they subclass it the same way. A test should check that running a BufferRunnable invokes onBufferReady once, and that the fields keep the exact instances passed in.